Every place that renders HTML text calls HtmlCompat.fromHtml with a bare 0 as the flags argument. Readers cannot tell which parsing mode is meant. The calls should state the mode by name, and on-screen rendering should stay exactly as it is now.

ReyTextView parses HTML in two places: the styled-attribute path, which runs only when the text is non-empty, and setHtmlText. Both pass 0 as the flags to HtmlCompat.fromHtml. So do the many view holders that bind messages, titles and benefit text. A bare 0 hides the intent. Someone reading it could take it for "no options" and not know it selects legacy behaviour, where block elements are separated by blank lines. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so naming it changes nothing at runtime and makes the choice explicit.

I could switch to FROM_HTML_MODE_COMPACT or wrap the call in a shared helper. Compact mode would change paragraph spacing in every screen, though, and that is not wanted here. The minimal, consistent fix is to replace the literal everywhere fromHtml is called, including the Java holders and the files I still need to check. A test should confirm that output such as "<p>a</p><p>b</p>" keeps the same spacing as before.